The country model used by the phone-number picker has an unclear class name and single-letter fields, `a` and `b`. Readers can't tell which field is the dial code and which is the country name. The model and its fields need descriptive names. The picker rows and the stored "ccode" value must behave exactly as before.

Right now the country type is `com.zoho.livechat.android.models.b_2`, with field `a` holding the dial code and `b` holding the display name. In `PickerAdapter`, the country row renders `b + " (" + a + ")"`, and a comment is needed just to explain that. In `ClickHandler`, the selected country's `a` goes into `countryCodeText` and into the input table under "ccode". `PhoneCardHolder` types its list from `ColorUtils.getCountryCodeList()` with the same class. I'll rename the class to `Country` and the fields to `dialCode` and `name`, then update every reference, because adding wrapper getters would leave the unclear names in place.

This is a pure rename, so the display format "name (dialCode)" and the "ccode" key must not change. Other files that build or read `b_2` objects still need a look. That probably includes `ColorUtils`, and possibly parsing code that fills the list. A test should check that a row shows "X (Y)" for name X and dial code Y, and that a click stores Y under "ccode".